The dialog classes are cluttered with explicit casts on every findViewById/getViewById lookup, and some have unused view lookups and imports. These trigger lint warnings and add noise. Clean up the view lookups across the dialogs so the code reads simply without changing behavior.

In CancelOrConfirmDialog the constructor looks up tv_content, tv_cancel and tv_confirm with findViewById and casts each result to TextView. The cast is redundant if findViewById is the generic form that infers its return type from the assigned variable, as the platform Dialog's version is on newer API levels and as BaseDialog's lookups probably are. That is worth confirming before I drop the casts. With generic inference the assignment stays typed as TextView, so setText and the listeners behave exactly as before. A wrong id or view type would still fail at runtime in the same place.

I am applying the same cleanup across the other dialogs for consistency. In CallDialog, AgreementDialog and VersionDialog the casts go. In AgreementDialog the tv_title lookup is unused, so it goes too. In CustomerFilterDialog the shadow cast only feeds setOnClickListener, which every View has, so that cast and the TextView import both go. There is no logic to test here. A successful compile with no new lint warnings, plus a quick check that each dialog still opens, is enough.